In a group chat, the @mention picker searches members page by page. Nothing currently checks that the search keeps loading past the first page, so members beyond it (for example the sixteenth match in a large group) could silently become unreachable. I want a regression test that locks in paging for group mention search.

When `AtActivity` is opened with an `iGroupId`, typing in `etSearch` queries the server through `group/search_ait_user`. Scrolling the `recyclerView` to its end should then fetch the next page, using an `offset` equal to the number of rows already shown. I am not changing production code, only adding coverage in this suite. I set up sixteen members whose names all contain "花友", so one match is left over after a first page that I expect to hold 15 rows. The searching user logs in but is not added to `group.members`.

Loading is asynchronous, and a single scroll may fire before the first page has settled. So I repeat `scrollToPosition` inside `waitUntil` rather than scrolling once. The test pins down four things. At least 15 rows appear first. A second `group/search_ait_user` request follows the scroll. That last request carries `offset` "15", not 0 or a repeat of the first page. Finally, "花友16" shows up among the `tvItemAt` rows, which proves the second page is actually appended to the list and not just requested.